Three screens (home, story list and story detail) each carry their own identical copy of the music-button plumbing. Each binds to the music service while visible, unbinds when stopped, and refreshes the sound-button icon from the shared sound state on resume. The code is the same in all three activities, so any fix or tweak to how the music service or the sound icon is handled has to be made three times and can easily drift. I want that shared behaviour to live in one place, with every screen behaving exactly as it does today.

Right now DetailActivity extends Activity and declares its own musicService, serviceBound, soundOn and soundButton fields, plus a final DetailServiceConnection. In onStart it calls bindService for MusicService with BIND_AUTO_CREATE. In onResume it copies AppState.soundEnabled into soundOn and sets the on or off drawable on soundButton. In onStop it unbinds only if serviceBound is true and then clears the flag. MainActivity and ListActivity have the same code apart from a comment in MainActivity's onResume; otherwise the only difference is which ServiceConnection subclass they instantiate.

I'll pull the fields and the three lifecycle methods into a package-private abstract MusicActivity extending Activity, with a ServiceConnection field, and have all three screens extend it. Making it a constructor argument or an abstract factory method would also work, but the existing DetailServiceConnection and the others take the activity in their constructor and probably write musicService and serviceBound back into it. Assigning serviceConnection in onCreate keeps that pattern simple. The ordering matters. serviceConnection has to be set before onStart binds, and soundButton must be found before onResume touches it. I assign both in onCreate, which runs before either callback, so that holds. The field stops being final, and the fields keep package visibility so the listener classes still reach them. Intent and Activity imports become unused here, so I drop them.

The listener and connection classes still cast or refer to DetailActivity fields by name. They probably resolve through inheritance unchanged, but I should check that none of them relied on the connection being a DetailServiceConnection type. A test should verify that each screen binds on start, unbinds exactly once on stop, and shows the right icon after resuming with sound toggled elsewhere.